The fitting-jobs test's export step stubs the WMS SKU-check endpoint with a temporary folder and a canned response that gives the product as "product&colour&size". The export evidently no longer depends on that lookup, so the stub is stale setup. It should be dropped so the test exercises only what the export really uses and stays easy to read.

In FittingJobsTest the export part currently calls AppTestSupport.serveWith on a folder taken from a TemporaryFolder rule. It serves a single "api/skuTag/check" answer mapping EPC_1 to a skuName of "棉T恤&白&M" and a product code. The comment says the export reads the SKU name as product&colour&size. Since no other code file changes alongside this test, I take the export as probably no longer calling that endpoint, which leaves the stub as dead setup. I still need to confirm that in the export code before removing it.

The cleanest step is to delete the serveWith call together with its comment. The TemporaryFolder rule existed only to supply the "wms" folder, so the @Rule field and the Rule and TemporaryFolder imports go too. Keeping the rule around unused would only mislead readers. After this, the test still mounts external storage via ShadowEnvironment, taps "导出" and runs for 1000. Whatever assertions come after that must not expect the product, colour or size split coming from the SKU lookup. If they do, they should fail now and show that the export still depends on the lookup. The earlier checks on the shown counts for EPC_1 and EPC_2 stay as they are.